Two cubes in the same column whose section Y values differ by 4096 can share generated terrain. A cube far above the ground comes out as air, and then a surface cube 4096 sections below it also comes back as air instead of stone. Each cube should always get its own terrain.

The pristine terrain cache stores its futures in a `Map<Long, ...>`. `PerCubeFullAssembly` builds those keys with `pack(chunkX, sectionY, chunkZ)`, both for the requested section and for the four keys of the aligned batch in `terrainBatchKeys`. The packed long probably keeps only a limited number of bits for Y, so Y values 4096 apart produce the same key. Whichever cube is generated first then poisons the entry for the other.

I could widen the packing, but any fixed bit layout still has a range limit. Keying the map directly by `CubePos` removes the problem entirely, provided `CubePos` has value equality. That means changing `section`, `sectionBatch`, the map, and the LRU override. The `==` identity check that picks the caller's own future from the batch must become `equals`, or the lookup silently stops matching. A test should retain and generate cube (0,4100,0) first and confirm it is all air. Then it should generate (0,4,0) and confirm it still holds stone.